The preferences class that stores favourites, search suggestions, the ad-add location and the current country still calls several libraries through short, unclear names: the Glide chain for the favourite pixel, the Hilt entry-point lookup, the stream helpers, a package-qualified analytics call and getter-style coordinate access on LatLng. These do not line up with the public APIs of Glide, Hilt, the stream library or the Maps LatLng type, so the class does not build against them. Please move it onto the libraries' documented APIs. Favourite tracking, suggestion lists, category mappings and saved locations must behave exactly as they do now.

Today the class calls external APIs through names whose meaning is unclear. loadFavoriteIcon builds a tracking URL from the favourite state and the source type. It then fires it through Glide.u(context).e().G0(url).a(options).A0(imageView), with options that call j0(true) and i(k6.j_2.b). updateCountry reaches the country controller through up.a_2.a. The suggestion methods use Stream.t, Stream.r and Stream.i. toggleFavorite calls tracking.Analytics. setAddLocation calls getLatitude and getLongitude on LatLng. None of these are the names the libraries publish, so the file won't compile against them. Every one has to be mapped to the real call that does the same job.

For Glide, the shape of the chain tells me what each call is. It takes a context, picks a resource type, loads the URL, applies RequestOptions and targets a view. So it becomes with(context).asDrawable().load(url).apply(...).into(new ImageView(context)). The request is a 1×1 pixel loaded only for its side effect, so I read the two unclear options as skipMemoryCache(true) and, probably, diskCacheStrategy(DiskCacheStrategy.ALL). The override(1, 1) and Priority.LOW calls stay. The generated GlideRequests class already overrides asDrawable, so the typed request still comes back through it. The entry-point lookup takes an application context and an interface class, which is exactly Hilt's EntryPointAccessors.fromApplication. LoginUtils makes the same lookup for CountryControllerProvider and LoginUtilsEntryPoint and needs the same fix, so both files end up calling it the same way.

The streams need the most care. In getSearchSuggestions, addSearchSuggestion and removeSearchSuggestion, Stream.t wraps the stored list from getStringList, which may be null, before flatMap(new ListStreamFunction()). That is Stream.ofNullable. A missing list then gives an empty stream instead of throwing, and the current null tolerance is kept. Stream.r wraps a single value that is never null, such as the new suggestion or the entrySet, so it is Stream.of. Stream.i joins two streams, so it is Stream.concat. I could use a plain collection .stream() for the entry set, but I would rather not. Wrapping it and then applying SetStreamFunction keeps the existing function objects in use and the structure unchanged. In addSearchSuggestion, the category has to go through ofNullable as well. A null category must add no mapping rather than throw or map a null key.

For LatLng, the Maps type exposes public latitude and longitude fields, so setAddLocation reads those. The JSON keys "latitude" and "longitude" stay as they are. AdEditRequest.addLocation has the same getter use and moves to the fields too. For analytics, the qualified tracking.Analytics call drops its prefix. I still need to check that Analytics is imported, or at least resolves, wherever the class lives.

I also need to check the rest of the import list. DiskCacheStrategy and EntryPointAccessors are new imports. The Stream import must point at the library that actually has ofNullable and concat, and since the project uses java9 CompletableFuture it is probably the java9 stream package. AdProvider.getAd(...).thenAccept is already called in toggleFavorite, and that class now exists with a CompletableFuture of Ad, so that call should resolve.

Tests should pin down the behaviour that must not move. Suggestions need a check with no stored list, duplicates dropped after a new suggestion is put first, a null category leaving the category map unchanged, and removal filtering both the list and the category entry. setAddLocation needs a check for the exact JSON keys and for storing null when no location is given. The favourite URL should be checked for its suffix, ending in source_type, the source type, then favorite=1 or favorite=0. Finally, updateCountry and setCurrentUser should reach the country controller through the Hilt accessor.